Our photo-picking screens check picker results against the bare numbers 3, 4 and 5. If PhotoUtils ever changes the request codes it uses, every caller silently stops matching. The screens should identify gallery, document-picker and crop results by names that come from PhotoUtils itself.

In TabHomeFragment's onActivityResult, two branches compare requestCode against 3 and 4. Both then resolve data.getData() to a path with photoUtils.getPath and check the MIME type. Those numbers only mean anything because PhotoUtils happens to launch its pickers with them. Nothing ties the two places together, so a reader has to guess which number is the plain pick and which is the document picker. EditPersonInfoActivity, RecoverGuideActivity, UpdateUseInfoActivity, TabMeasureLiteFragment, FeedbackChatActivity and MeasureActivity repeat the same literals, and some also use 5 for crop. I'll give PhotoUtils public static final ints, REQUEST_PICK, REQUEST_PICK_DOCUMENT and REQUEST_CROP, and reference them everywhere. An enum or a local constant per screen would break MeasureActivity's switch and keep the duplication.

The values must stay 3, 4 and 5, so behaviour stays the same. That includes the MIME checks and the null guards on data.getData(). The constants have to be compile-time constants for the switch cases. I still need to confirm that PhotoUtils' own startActivityForResult calls use the same constants. A test should pin down that the constant values equal what selectPicture and the crop call actually pass.